The quality dropdown in the camera recording screen is built from the wrong option enum and the wrong click handler type. Its items should come from the video resolution choices, with the selected resolution highlighted. Clicking an item should go through the player controls callback so the chosen resolution is written to the shared state. As things stand, the dropdown does not line up with the recorder's resolution setting, and the screen's wiring does not fit together.

The second branch of ContentLambda2, any $r8$classId other than 0, loops over DropdownOption.entries. It casts the callback field to DropdownOption as the current selection and builds each label from ListItemContent with variant 2. Each click handler is cached in the composer slot and rebuilt only when composer2.f(entry) reports a change or the slot still holds D0.l_2.a. Neighbouring code is moving to a set of app.player types, and VideoResolution is among the imports that now use that package. This dropdown should list resolutions, so I am changing the iteration, the cast of the selection and the class comment to VideoResolution.

The handler needs a change as well. ToggleActionHandler takes a state plus an integer action id and sets fixed values by id. It is not built to receive a VideoResolution entry. Instead I construct ControlsCallback with the entry and the D0.c0_2 state. That type probably already accepts an arbitrary entry and state, and I still need to check this. I am keeping the caching logic as it is, so each item keeps a single click callback across recompositions. ListItemContent variant 2 must also accept a VideoResolution as both the entry and the selection, and that needs a look. A test should confirm three things: one item appears per VideoResolution, the passed-in resolution renders as selected, and clicking an item stores that entry in the state.